Several Robolectric test classes each carry their own private copy of the same helpers. One copy turns the ad switch on or off by rewriting the cached app config. Another advances the main looper by a set number of milliseconds. A third swipes a ViewPager2 feed after sleeping past its debounce window. The copies drift apart and clutter each test. The splash-ad test in particular should switch ads and let time pass the same way the video and short-feed tests do. Behaviour under test must not change, so that these tests stay consistent and easy to maintain.

Right now the splash-ad test defines two private helpers. setAdSwitch reads the AppConfigBean from LocalCache, sets adSwitch, and saves it back. idleFor calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. MainShortActivityTest and InstantHomeFragmentTest each define an adSwitch helper with the same body. They also each define a swipe that sleeps 150 ms and then calls setCurrentItem. VideoPlayerTest has its own adSwitchOn. This duplication is the whole problem. Nothing is broken, but every new test that touches ads or timing copies the same few lines.

The shared test support already exists. TestServer is the obvious home for server- and config-side state, so it gets adSwitch. Playback already offers advance, open, start and plays, so time, swiping and media registration belong there. I am choosing these over a new base test class. The tests already lean on static imports from TestServer and Playback, and inheritance would force the tests into one hierarchy for no gain. In this file I replace setAdSwitch with TestServer.adSwitch and idleFor with Playback.advance. Then the Looper, Duration, LocalCache and AppConfigBean imports can go.

Playback.advance needs care. The tests here depend on exact thresholds. The splash must still be open after the back press and must be finishing 6000 ms later. In the provider-failure test it must not be finishing at 900 ms and must be finishing after another 200 ms. That only holds if advance idles the main looper by exactly the given time, as idleFor did, and does not also block on a real clock. I need to check its implementation before relying on it. Moving the swipe helper into Playback also keeps the 150 ms sleep in one place, so the feed's 100 ms debounce is respected everywhere.

The other files need the matching edits. VideoPlayerTest switches to TestServer.adSwitch and Playback.register in place of ShadowMediaPlayer.addMediaInfo. The two instant-feed tests switch to Playback.swipe. The existing assertions already pin the behaviour down: whether the splash shows, that back is ignored, and the timing edges around close. They should pass unchanged, which shows the shared helpers behave the same as the private ones they replace.